The shop search screen has a lot of casts that do nothing: int casts around values that are already ints, and explicit casts of the selected section's item to the sub-label bean type it already has. They make the label-search and layout code hard to read and trigger redundant-cast warnings. I want them removed so the code reads cleanly. Behaviour must stay exactly the same: the same card spacing, the same card widths, and the same request parameters and saved history labels for every label type.

The activity wraps nearly every pixel calculation in an `(int)` cast: the top, left and right `outRect` offsets in the item decoration, the bottom-offset ternary, and `bean.width`, which is computed from `mScrrenWidth` minus twice `G.dip2px(context, 15)` in two separate result loops. In the label click handling and the request-building branches for `labelType` 5, 1, 4 and 2, every read of `mySection.t` is cast to `SearchShopNewBeans.SublistBean` before reading `type`, `id`, `cid`, `cate_name`, `carea_name`, `min` or `max`. The result is long, noisy lines, and the same cast is repeated up to four times per branch.

These casts only do nothing if the types already line up, so I need to check the declarations before removing any. `G.dip2px` probably returns an int. If it returned a float, removing the cast on `outRect.top` and the others would not compile, so I will check its signature first. `mScrrenWidth` also has to be an int for `bean.width` to be assigned without a cast. If both are ints, the arithmetic is already integer, and `(int)(a - b * 2)` gives the same value as the bare expression. No truncation or rounding behaviour changes. The bottom-offset ternary has int on both arms, so it is an int too.

For `mySection.t`, the casts are redundant only if the section entity type is parameterized with `SublistBean`, so that `t` is statically typed as that bean. The adapter and section class that hold `mySection` probably declare it that way, but I will look at the generic declaration before relying on it. If `t` were a raw `Object`, the field accesses would fail to compile. So the build itself confirms that the cleanup is valid. There is no case where dropping the cast compiles but reads a different field.

I considered pulling `mySection.t` into a local variable at the top of the callback to shorten the branches further. That would be a reasonable follow-up, but it restructures code that is captured by anonymous `Runnable`s and posted through `handler`. I would rather keep this strictly mechanical so it is obviously behaviour-preserving. Removing the casts in place keeps every expression in its current position and order.

Edge cases are few. The last-item check `position == adapter.getItemCount() -1` stays as it is, so only the final card gets the 10dp bottom offset. String concatenation such as `"" + mySection.t.cid` and `mySection.t.id + ""` produces the same strings for the `areaid`, `cid` and `cate_id` request parameters. `insertBQ.min` and `insertBQ.max` receive the same values. The `labelType` 1 and 2 branches still store `carea_name` into `cate_name`, which is unchanged. No other file needs to change, as long as the types are what I expect.

For verification, a clean compile is the main check, and I expect lint's redundant-cast warnings for these lines to go away. Beyond that, a test or manual check should confirm that the item decoration still gives every card 10dp on top and 10dp below only the last one, that card width is still the screen width minus 30dp, and that choosing a sub-label of each type (5, 1, 4, 2) still sends the same parameters and records the same history label as before.